In the contract transfer-out screen, local variables have one-letter names: `b` for the intent extras and `c` for the parsed transfer response. This makes the extras handling and the errno check harder to follow and review. We want descriptive names, in line with the same cleanup in the other activities. Runtime behaviour must not change.

In onCreate, `b` holds getIntent().getExtras(). Each of "phone" and "mcode" is copied into its field only when containsKey finds it. In the response callback, `c` is the ContractTurnOut that Gson parses from the server string. If it is non-null and getErrno() equals "0", the screen shows the success tip, calls finish() and then MyApplication.finishAll(). Any other errno goes to httpStatus with getErr_msg(). A null result shows the value_err tip. Nothing here is broken. The single letters just hide what each value is, and `c` says nothing about which bean it holds.

I'm renaming `b` to `bundle` and `c` to `contractTurnOut`. I'm using the type-based name rather than a generic `bean`, since this is the only model in the callback. The rename is purely local, so no other code needs to change. I'll check that no field or inner-class variable in this class is already called `bundle` or `contractTurnOut`, which would shadow or clash. The existing edge cases stay as they are. Missing extras still throw on containsKey, and a null errno would still throw inside the try. Since behaviour doesn't change, no new test is needed. A quick check that both the success path and a non-zero errno path still act the same is enough.